In the silver mine list of the resource fields, pressing "next" on the last page does not stop there. On a city with two silver mine pages, a second press after reaching page 2 should leave the list on page 2. Paging past the end shows a page that does not exist and confuses players browsing the mines.

The resource page has a next button (resPage_btnNext) and a page number label (resPage_tvPageNumber). Going from page 1 to page 2 works. The handler probably raises the page index, or asks the server for the following page, without comparing it against the total page count it already knows. So a press on the last page moves the index past the end, or the reply for a page that is not there still gets drawn and the label changes. The fix belongs in that handler. It should refuse to move, and probably not send a request, when the current page is already the last one. Clamping afterwards, once a reply comes in, would be the wrong place. The previous button on page 1 is probably the mirror case and is worth a look, and so is a list with a single page.

The test opens the city at 65,61 and posts the -1000 message with 3. City 1 has two silver mine pages, and grid 3 is held by 关羽, which tells me the first page has loaded. It presses next and waits for the label to read "2". Then it presses next again, waits for every reply plus a short pause, and asserts that the label still reads "2". The wait matters: a late reply that moved the page would otherwise slip past the assertion.